The mic button view code carries clutter that IDE and lint inspections flag: casts that do nothing and a local variable that exists only to be returned. This noise hides the real logic and buries useful warnings. The view should read cleanly with no redundant-cast or redundant-local warnings, and its breathing, fading and scaling behaviour must stay exactly the same.

In MicButtonView, kBreathePeriod casts 1.0f/kBreatheFreq to float. That cast only matters if kBreatheFreq is a double, and the float literal suggests it is probably float or int, so the division already gives a float. The constructor casts the result of AppController.GetAppController() to AppController before calling nativeSubscribe. The same static call is used uncast elsewhere, including a direct call to a native method on its result, so it probably already returns AppController. uniformScale builds a ScaleAnimation in a local named s and returns it on the next line, which is a pointless temporary.

I'll drop both casts and return the ScaleAnimation directly. I am not restructuring anything else. The pivot still uses ABSOLUTE with half the width and height, and the scale arguments, kBreatheScale and kFadeDuration keep their values. If kBreatheFreq turns out to be a double, dropping the cast breaks the build, so I need to check its declaration first. The same cleanup goes into the sibling classes. There is no new behaviour to test. The checks are that the build passes, the inspections no longer fire on this file, and the breathe period and scale pivot come out the same at runtime.